In the my-orders list, every order shows as not paid with the arrow icon, even orders that are already paid. Paid orders (state 1) should show the paid status text and hide the arrow, so users can tell which orders still need payment.

In the adapter's getView, the status is chosen by an if/else-if chain on entity.getOrderState(). Both the first and second branches test for state 0, so the second branch never runs. Because of that, the paid text (userper_myorder_state_pay) with the arrow hidden is never shown. Order state 0 takes the first branch, and every other state falls through to the final else. Going by the existing comment, that else also shows the not-paid text and the arrow.

The fix is to make the second test check for state 1, which is the paid state. I'm keeping the chain as it is instead of reshaping it into a switch, so the change stays small. State 0 and any unknown state still get the not-paid treatment. I'll also update the comment to match. A test should pin that state 1 gives the paid text with xiayiyeIV GONE, and that states 0 and something like 2 give the not-paid text with the arrow VISIBLE.